On MIUI, EMUI, ColorOS and vivo, the system notification header already shows the app name and icon, so our weather notification shows that information twice. Launcher badge counts also need a ROM-specific path on vivo, Huawei and MIUI. Callers need a way to tell these ROM families apart.

RomChecker currently exposes single-vendor checks such as isFlyme, which wraps RomUtils.isMeizu, and probably isMiui, isHuawei, isOppo and isVivo, since the new helpers build on them. Callers that care about notification layout or badges would have to repeat vendor lists themselves. I want named predicates that state intent. Four of them, isRomA through isRomD, map MIUI, Huawei, OPPO and vivo to the "system header already shows app info" behavior. Three badge helpers split by mechanism: isProviderRom for vivo's broadcast plus launcher provider, isLauncherRom for Huawei's launcher provider call, and isNotificationRom for MIUI, where the count is written on the notification. The one-letter names are unclear, so the doc comment carries the meaning.

I am not folding these into one enum. Each caller asks a yes/no question, and plain booleans in the existing @JvmStatic style keep Java call sites simple. The weather notification builder and the badge code elsewhere still need to switch to these helpers. A test should check that each helper matches its underlying vendor check, and that no device reports more than one badge method.